Server-group lookups in the server group bean give wrong results. When a policy name is searched for and not found, the last test seen is returned as if it matched. Threshold instances are matched by substring, so a server like "web1" also matches "web10". Updating a component name stops after the first matching group, leaving later groups stale. Each lookup should match only what it should.

Near line 735 the loop splits each entry of vars on ":" and assigns the first token straight to test before it compares the policy. If no entry's policy equals policyName, test still holds the last entry's test name and the caller cannot tell that nothing matched. I'll read the name into a local and copy it into test only when the policy matches, so test keeps whatever it held before the loop. In both threshold loops, the one in the method near line 1430 and the one in getServerGroupUI, the check is thresh_inst[i].indexOf(compServer) > -1. That is a substring test and catches unrelated servers whose names contain compServer. Instances look like either the bare server name or the server followed by "#" and something more, so I'll accept exact equality or a prefix of compServer + "#". I don't use an exact match alone because that would drop the "#" forms.

In the component-rename method a match flag breaks out of the outer loop over portGroup after the first group that contains the component. The same component can belong to several groups, so I'll remove the flag and the outer break and keep only the inner break. Every group then gets updated before saveFile. Tests should cover: no policy matching, "web1" against "web10" and "web1#x", and a component present in two groups.